Several Robolectric tests that need the device at a known spot each repeat the same steps inline: switch location on through the shadow LocationManager, build a Location, and hand it to LocationTracker. The steps should live in one shared helper so the tests read clearly and stay consistent.

In ListsJobsTest, theHomeTabShowsCardsFavouritesOnSaleAndNearestStoresThatOpen sets up its location fix inline. It casts the location system service to LocationManager, enables location on its shadow, builds a "fused" Location at 43.6487, -79.396, and passes it to LocationTracker.LocationTrackerHelper.getInstance().setLocation. StoresTest and ProductPagesTest repeat the same block with their own coordinates. ProductPagesTest names its provider "test" rather than "fused", so the copies have already started to drift. I'm putting the block into AppHost as a static placeDeviceAt(latitude, longitude). AppHost is already the shared test host. A static method means a test can call it whether or not it has started an activity yet, so it doesn't have to hold an instance first.

Once each test calls the helper, the imports of Context, Location and LocationManager in this file become unused and should be dropped. The other imports still need a look before removing any. The coordinates and the order of calls stay the same, and the test should still end up showing "Yonge & Eglinton" on the Home tab.